The compiled settings screen beside the home lets me choose the dark mode, the theme, the Simplified/Traditional conversion, the app language and the log level. It has no way to pick which channel the update check looks on. To get builds from Release, Development or CI, a user has to edit stored data by hand. The screen should offer the update channel as another list of choices, stored where the update check reads it.

Today listSettings draws five list entries through listEntry: dark mode, the theme category, the trad conversion, the app locale and the log level. Each entry takes an icon, a title string, a description string, a SettingsOptions object and the matching UserPreferencesUseCase value. The update channel is stored as user data, and UpdateCheckRepository reads it under Settings.Update.UpdateChannel. Nothing in this screen writes to it, so the channel can only be set directly in the data. The existing test for the update flow does exactly that before tapping "Settings get updates".

The simplest fix follows the pattern already here. I add an options object for the channel, with the keys "Release", "Development" and "CI" each paired with a key_update_channel string, and give it one more listEntry call. That call uses the update_24px icon, new title and description strings, and preferences.updateChannel. A bespoke entry would only duplicate listEntry. The option keys need to be the exact values UpdateCheckRepository compares against, probably its RELEASE, DEVELOPMENT and CI constants, so that should be checked. I also need to confirm that preferences.updateChannel exists and that the string and drawable resources are present. When nothing is stored yet, listEntry shows the first option, Release, which seems a sensible default to display. The KDoc listing the screen's entries gets the channel added.

The test should open Nav settings and click the CI choice. It should wait for the stored channel to equal UpdateCheckRepository.CI, then run the update check. It should assert that the install opens the CI artifact's URL, not just any URL on the server.